The download preview source still builds its preview messages through the old chat-module MessageFactory. Other preview sources and converters are moving to the shared local message factory. Downloaded-file previews should be built the same way so preview message construction stays consistent and the old dependency can go.

Right now DownloadPreviewSource turns each DownloadTask into a PreviewItem. It sets title and path from the file dir plus name, sets taskId from the task type, and gets the message from MessageFactory.createFromDownloadTask in the chat.message.factory package. The sibling sources are moving to LocalMessageFactory in com.elverix.aajachat.a.a.c: LocalFilePreviewSource through createFromFileShare, and MediaItemConverter through its create methods. If this source is left behind, it is the last preview feed tied to the old factory. The package name is unclear, but it is where the shared factory lives.

I only need to swap the import and the one call, which keeps the same createFromDownloadTask(task) signature. Title, path and taskId handling stays as it is. I still need to check that LocalMessageFactory.createFromDownloadTask builds a message equal to the old one for a DownloadTask. A test should feed in a task and assert that the message type and file fields come out the same as before.